The keyboard-part settings helper has fallen out of step with the reworked mixer and voice APIs that the mixer screens now use. Its voice icon lookup and its per-part checks for dropping, adding, adjusting and moving a part still call the older entry points. I want it brought onto the current calls so the voice mixer builds again, while each part keeps the same icons and the same controls allowed.

Right now `KeyboardSettings` picks a voice icon with `VoiceMapper.toImageKey(v, null, true, 1, null)`. When there is no voice, or the voice has no image mapping, it falls back to `IconVoiceMainBigOtherLegacy`. `canDrop`, `canAdd`, `isAdjustable` and `isMovable` each call a `require…` method on the part with `appState.getSpec()`: `requirePartSwitch`, `requirePan`, `requireReverbDepth` and `requireVolume`. Any Throwable they raise counts as "not allowed". The mixer presenters are moving to new names: `voice.reverb.value`, `selectableValues`, `reverbPickerKeyValue` and the renamed `MixerSettings` fields. `MixerPresenter` feeds `KeyboardSettings.buildItems` straight into `parts`. So this helper probably has to move to the current `KeyboardPart` and `VoiceMapper` calls too.

I'll switch the icon lookup to `VoiceMapper.mapIconAndFlag(v, "", true)`. I'll keep the null check and the legacy fallback as they are. The four predicates become `checkLevelAbility`, `checkSwitchAbility`, `checkPartAbility` and `checkSpecAbility`. The names don't line up clearly with the old ones; `canDrop` going to a "level" check is the least obvious. So I still need to confirm each new check rejects exactly the parts the old one did. The catch-everything try/catch stays, so a failing check still reads as false and doesn't crash. `MixerPresenter` also casts the `buildItems` result to `List<MixerPartState>`, so I need to check that the returned items really are that type. Tests should cover, for each part and spec, that all four predicates give the same answers as before. They should also cover that a voice with no mapping still gets the legacy icon.